The class holding the plugin's shared state and static helpers (event emission, response building, option parsing, client binding, the card presence monitor) has a name ending in "2". It does not say what the class is for and looks like a leftover second copy of the plugin entry point. Anyone reading the print, payment, Pix or connection callbacks has to guess what they are calling into. Please give this holder a name that describes its role and update every caller. Nothing should change in how printing, payments, events or responses behave.

In the print callback, both branches (text and base64 image) read the "printFeed" option through `PaymentPlugin2.getBooleanParam` and fall back to true when it returns null. On an exception, with `detailed` set, they build a failure reply through `PaymentPlugin2.operationResponse`, using the exception message or, if that is null, the exception's simple class name. Without `detailed` they reply with a bare false. Other callbacks lean on the same class for `emitEvent`, `emitEventType`, `errorToMap`, `confirmResponse`, `errorResponse`, `buildResponse`, `bindClient`, the `cardPresenceMonitor` field and the `instance` used for `initPix`. So it is really a shared state and helper holder, and the "2" suffix hides that.

I could leave the class alone and add a delegating class with a better name. That would leave two names for one thing, and readers would have to work out which one is canonical. Splitting the helpers up among the callbacks would be far more churn than the problem deserves. A straight rename to `PaymentPluginState`, with every call site updated, keeps the structure and only changes the name. It touches the print callback, `ImageLoadTask`, `ConnectionListener`, `PrefixedResultCallback`, `PaymentConfirmCallback`, `PixLookupCallback`, `StartPaymentCallback`, and the class's own declaration. The plugin entry point and any remaining users probably need the same update, so I'll search the project for the old name and leave none behind.

Behaviour must stay identical. "printFeed" still defaults to true when absent, mode 1 still prints from base64, and failure replies keep the same keys and message fallback. The build compiling is the main check. Beyond that, tests should cover three things. Printing text and an image with "printFeed" missing, true and false should pass the matching feed flag. A thrown exception with `detailed` on and off should give the same reply as before. Connect and disconnect events should still be emitted.